There are two timing helpers side by side in app.theme: TimeTracker, and a second one called TimeTracker2. The name TimeTracker2 suggests it is just a newer copy of the first, but it is not. It is a separate process-wide singleton that collects input timing stats and saves them as JSON in default prefs. The name misleads readers about what it does. The class should get a name that describes its purpose, and every caller should keep the same behaviour.

The IME service calls TimeTracker2.getInstance() in several places. It starts and ends the cold and hot keyboard-open timers. It starts the total suggestion timer, and it calls syncDataAsync when the input view finishes. Other code uses the same singleton. MainSuggestionView ends the total suggestion timer on every draw. SimejiDictionary brackets engine init and dictionary suggestion lookup with its timers. All of this sits next to calls to TimeTracker, which logs test events only when enabled or in testMode. The "2" suffix suggests a version of that logger, when this class is really an always-on stats store. That is the confusion I want to remove.

I'm renaming the class to InputTimingStats. That matches the wording its own Javadoc already uses ("input timing stats"). I considered merging it into TimeTracker, which the matching names hint at. I'm not doing that, because the two differ in lifecycle and gating: this one is a lazy holder singleton that persists to prefs and is not guarded by TimeTracker.enabled. A pure rename keeps behaviour the same. The public method names stay as they are, so each call site only needs its import and type reference changed. The constructor, InstanceHolder and getInstance return type change inside the class itself. The doc comment on the stats data class in com.baidu.simeji.debug.input should name the new class.

Because the stats are stored as JSON in prefs, I'll check whether any prefs key is derived from the class name. Only the class identifier should change, so stored data should still load. I'll also search for any leftover TimeTracker2 references, including reflection or proguard rules. A test should confirm that getInstance still returns one shared instance and that start/end pairs still record into the same data.